On the driving-time setting screen, tapping a time slot that was already set shows the "当前时间段已设置！" toast, but its checkbox still flips. The checkbox then disagrees with the recorded selection. Tapping an already-set slot should leave its checkbox untouched and only show the toast.

In the item click handler, I take the ViewHolder from the row's tag and call holder.cb.toggle() first. Only after that do I loop over ChooseTimeAdpater.getNub() to see whether the position was set before. When it was, I show the toast and skip writing to getIsSelected(). The checkbox has already changed by then, so the visible state drifts from the stored map. The existing comment even admits this.

The fix is to move the toggle into the else branch, right before the checked state is recorded. That way a blocked slot changes neither the view nor the map. I could instead toggle it back inside the blocked branch, but that does two writes for nothing and could flicker.

A test should pin down two things. Clicking a position listed in getNub() leaves cb.isChecked() and getIsSelected() unchanged. Clicking any other position toggles the box and stores the new value.